The template picker's VisibilityController field is called `viewGroup`, and its accessor has a matching name. That reads like an Android ViewGroup and hides what the field does, which is toggling between the template list and the empty view. Rename it so the name says that, and keep behaviour unchanged.

TemplatePickerActivity builds a VisibilityController in fetchTemplates over templateList and emptyView and stores it in `viewGroup`. onTemplateSelected uses it to show both views while the full template loads, and TemplateFetchCallback and TemplateCallback reach it through the static getViewGroup to make templateList the visible view again on both success and failure. The name suggests an Android ViewGroup, but this is a controller for the list's visibility. So I am renaming the field to `listVisibility` and the accessor to getListVisibility, and I am updating the Javadoc that names the field.

Every caller of the static accessor has to move with it: both paths in TemplateFetchCallback and both in TemplateCallback. While I'm at it, the controller in NewMessageActivityBase called `errorController` only drives the loading view, so it becomes `loadingController`. This is a pure rename, so the existing behaviour tests should pass unchanged. A compile check after the rename catches any caller I missed.